The overview browser service crashes in two situations. Building the graph for a service composition whose event handler source is anything other than a plain service use throws a ClassCastException. The disconnect handling can also try to look up and remove a proxy for a device ID that was never found. Both should be handled gracefully so browsing keeps working.

When the graph node for each EventHandlerClause is built, the code unconditionally casts getServiceExp() to ServiceUse to record a "from" value. The existing comment even admits that any other service expression throws ClassCastException. I'll guard the cast with an instanceof check and attach "from" only when the source really is a ServiceUse. The node is still created with the command name, and the parameter string is still built afterwards, so other expression kinds get a node without "from" and do not abort the whole traversal. I could try to derive a label for other expression types, but I don't know what they carry. Skipping the value is the conservative option.

In the disconnect path, the loop that matches a device can leave devID null while disconnect is set. The code then goes to devIDProxyMapping with a null key, and the ServiceProxy it gets back will probably be null and get dereferenced later. Requiring devID != null before the lookup and removal avoids that. Tests should cover a composition whose handler uses a non-ServiceUse expression (no exception, node present, no "from" value) and a disconnect event where no device ID is resolved.